The home page can show CMS configuration only from the local cache. It has no way to fetch a newer configuration from the server. The model needs a call that requests the CMS config for the version the client already holds. The presenter can then refresh the page when a newer version exists, and drop cached content when the server asks for that.

HomeModel currently wraps a few HomeTabApiService calls, such as getCartNum, which builds a request body with the "PLATFORM" scene, and getUserEventEntry. It has nothing that fetches CMS configuration. The presenter wants a network path, getCMSConfigFromNet. That path passes its stored mLastCMSConfigVersion and interprets the CMSResp itself: success, a dismiss-native flag, need-update, the style content, and the newer version. So the model method only has to forward the version and return the typed Observable<CMSResp>.

I keep it as a thin pass-through, getCMSConfigStr(currentVersion), that calls tabApiServer.getCMSConfigStr directly. It does not build a paramsMap body the way getCartNum does, because the service method probably takes the version as a plain parameter. I still need to check the declaration in HomeTabApiService and confirm that CMSResp exists with the fields the presenter reads. A test should check that the version string reaches the service unchanged and that the response is not altered. The null or empty version on first launch is worth covering.